The content item row binding can't be used the way the adapters want. They inflate it from a plain ViewGroup parent inside onCreateViewHolder and refer to the card at its root by name, so those callers don't compile. The binding should support both uses so the row adapters build and work again.

Today ContentItemBinding2 takes a CardView as its root and keeps it only in rootView, which getRoot() returns. Its inflate entry point takes a RecyclerView parent, so an adapter holding only the ViewGroup from onCreateViewHolder can't call it. I'll add a public rootCard field, set to that same rootView in the constructor, so existing readers of getRoot() see nothing new. I'll also add an inflate(LayoutInflater, ViewGroup) overload that casts the parent to RecyclerView and hands off to the existing method. UpgradePopupBinding gains the same kind of overload, so the two bindings stay consistent.

I prefer the cast-and-delegate overload to changing the existing signature, because any caller already passing a RecyclerView keeps binding to the more specific overload. The catch is that a parent that isn't a RecyclerView fails the cast with a ClassCastException. That's acceptable as long as this row is only ever inflated inside a RecyclerView, but I still need to confirm that across the callers. A test should inflate the row with a RecyclerView passed as a ViewGroup, check that it returns a binding, and check that rootCard is the same object as getRoot().